In the permission result listener, the code that picks the next pending permission to request uses vague local names (`key`, and `task_id` in snake_case). They don't say what they hold, and the snake_case clashes with Java conventions. Rename them to clear, descriptive names without changing behaviour.

After a permission result comes back, the listener checks whether `PermissionMgr.taskIdMap` still holds entries. If so, it takes whatever key the map's enumeration yields first and looks up its task id. It asserts the id isn't null and calls `ActivityCompat.requestPermissions` with that single permission and the id as the request code. The logic is fine, but the locals are named `key` and `task_id`. Those names hide that one is the permission string being requested next and the other is its request code. `task_id` is also snake_case in a Java file.

I'll rename them to `nextPermission` and `nextTaskId` and update the assert and the `requestPermissions` arguments to match. These are method-local, so nothing else needs to change, and the existing comment about ConcurrentHashMap's lack of ordering still holds. Behaviour is unchanged, so no new test is needed beyond confirming it still builds.